A new directions test needs to reuse the SDK init test's result handler and polling wait from another package, but both are package-private today. Separately, the bad-credentials test leaves a wrong API key in the SDK configuration after it runs, which can spoil later tests that share that configuration. Both should be fixed so the directions test can be written reliably.

Right now `ZaltarenSdkInitTest.Result` is a package-private static nested class. Its `value` and `error` references and its `done()` method are package-private too, and so is the static `await` helper, which loops on the main looper for up to 20 seconds. A test in `es.zaltaren.sdk.directions` cannot reach any of them. I am making the class, its fields, `done()` and `await` public rather than copying them into the new test, so there is one handler and one wait loop to maintain. Pulling them out into a shared utility would be tidier, but for now widening visibility is the smallest step.

The bad-credentials test calls `setApiKey` with "wrong-key" and never puts it back. Since `ZaltarenSdk` configuration is probably process-wide static state, a later test such as the directions one could inherit the bad key. I will wrap the validation call and the wait in try/finally so that "local-api-key" is restored even if the await throws. The assertion on `result.error` stays after the finally block. The directions test should pin down that it gets a non-null route, with no error, across floors f1 to f2.